Reopening the ticket list screen, or returning to it after its pages have been released, can leave pages blank, stale, or crashing. The pager hands back page fragments it already created instead of fresh ones. Each tab should get a new, correctly attached page whenever the pager asks for one.

BelveTixPagerAdapter is a FragmentStateAdapter, but it keeps its own list of fragments. When createFragment is called for an index already in that list, it returns the same instance. FragmentStateAdapter calls createFragment only when it needs a new fragment, for example after a page was removed or after state restoration. Returning an instance that was already added, removed, or destroyed breaks that contract. It probably causes "fragment already added" errors, empty pages, or pages whose restored state doesn't match. The cache also holds fragments that outlive their lifecycle.

The fix is to drop the list entirely and always return a new BelveTixPageFragment.newInstance(types[position]). Patching the cache with lifecycle checks would still fight the adapter's own state saving. Any code that reached pages through that list would need to change, though it's private, so probably nothing outside the adapter does. A test should recreate the host fragment or scroll pages out of range and back. It should check that each page shows its own type and nothing throws.